The status-bar setup in the feedback detail screen is gated on a bare `19` for the SDK level, which hides its meaning. The check should state the Android release it targets (KitKat) so readers can see the intent, with behaviour left exactly as it is.

Right now `FeedbackDetailFragment`, after setting the title to "反馈回复", calls `StatusBarUtils.applyStatusBar` only when `AppInfoUtils.getSdkVersion() >= 19`. The number is a magic literal. A reader has to know that API 19 is KitKat to see that this probably gates translucent status-bar handling. `ReportIllContentActivity` has the same bare-19 check around `StatusBarUtils.apply`, so I'll fix both so they read alike.

I'll swap in `Build.VERSION_CODES.KITKAT`, which is the framework's own name for 19, and import `android.os.Build`. I'm keeping the `>=` comparison and the `AppInfoUtils.getSdkVersion()` call. Switching to `Build.VERSION.SDK_INT` could change behaviour if that helper does anything special, and I haven't checked that. Because the constant equals 19, the outcome on every device stays the same. No new test is needed beyond confirming that the screen still applies the status bar on API 19 and up and skips it below 19.